On the collect/follows list, scrolling to the bottom to load more always fetches page "1" again, so the same entries repeat and later ones never appear. Long-pressing an item to unfollow also seems to trigger the normal click afterwards. Paging should advance, and a long press should act only as a long press.

In the scroll handler, once the list is idle at its last row, followsList.hasMore() is true and no load is running, I set isloadMore and call YhHttpInterface.followslist(userId, "1", null). That page argument is hard-coded, so every load-more request asks for the first page again. followsList already carries a pageFlag, and it is probably what the server returns to mark the next page. I'll pass followsList.pageFlag there instead of computing a page number on the client. I still need to check that the handler for request 101 replaces followsList with each new response, so pageFlag keeps moving forward, and that the refresh path still starts from the first page.

The long-click listener shows the confirm dialog that leads to cancleFollow, but then returns false. That tells the framework the long click was not consumed, so a normal item click can probably fire as well. Returning true marks it as handled. A test should check that two load-mores in a row send different page flags, and that a long press opens only the dialog.